The launcher's other entry points go unexercised. These are the lock screen accessibility service and its lock gesture, morning mode's screen, and the permission usage screen the system's privacy dashboard opens. Nobody can drive them from the Start harness, and no test covers them. The run harness should be able to perform the lock gesture with the lock screen service either enabled and connected or not enabled, and then report which global actions the service performed. It should also be able to launch an activity carrying a platform permission group. These paths break quietly, so they need checks.

Start can already launch an activity with a data URI and comma-separated extras, press keys, and do long presses, all driven by system properties. It has no way to stand in for the system around the lock screen service. In the gesture-on case a test needs two things: the service listed in the secure setting enabled_accessibility_services, and the service created and connected. Nothing in Start does either. It also has no way to hand an activity a permission group that the package manager knows. The permission usage screen resolves the group it receives in Intent.EXTRA_PERMISSION_GROUP_NAME, so a bare string probably isn't enough. The group has to be registered as a PermissionGroupInfo.

I'll add two public static helpers so that both the property-driven run and a JUnit test can call them. lockGesture(activity, on) handles the on case: it writes the flattened ComponentName of LockScreenService into the secure setting, sets the service up through Robolectric, and calls onServiceConnected. In both cases it then runs the gesture the same way the launcher's own item does, by creating quick action 7 through the Importer from Koin and calling startItem with the ClickEvent on the decor view. This keeps the real dispatch path under test instead of calling the service directly. The helper returns the service, or null when the gesture is off. addPermissionGroup(name) takes either a short name like CALENDAR or a full one. It prefixes android.permission-group. only when the name has no dot, sets the package to android, and builds a label by keeping the first letter of the last segment and lowercasing the rest. It registers the group with the shadow package manager and returns the full name.

Hooking these into the run is straightforward. A permissiongroup property puts the group extra on the launch intent. A lock property of "on" or anything else runs the gesture after the keys, then settles and prints the global actions performed, or "none" when there is no service. The off case depends on things that probably need a look elsewhere: the setup dialog's "I understand" button going to accessibility settings with the component highlighted through ":settings:fragment_args_key", and the LOCK_SCREEN_ACTION_ENABLED preference being stored.

Tests should pin down three things. With the service on, its performed actions include GLOBAL_ACTION_LOCK_SCREEN. With it off, tapping "I understand" starts ACTION_ACCESSIBILITY_SETTINGS with that fragment-args key, and the preference is true. The permission usage screen, given CALENDAR, shows the calendar details text. Koin needs stopping after each test.